In the abstract Listeners class, the private set that holds OnNetworkConditions listeners is named mNetworkConditionss, with a doubled "s". The typo turns up wherever the set is used: where listeners are added, where they are removed, in the onNetworkConditions dispatcher, and in that dispatcher's Javadoc. It makes the field hard to search for and looks sloppy next to its neighbours, which all follow the plain "m" plus listener-name pattern. Please rename it so it matches the rest of the class. Behaviour must not change: listeners register, unregister and receive network-condition callbacks exactly as they do now.

Listeners keeps one LinkedHashSet per callback interface, and each field name is the interface name with its "On" replaced by an "m" prefix: mMediaStatusChanged, mNetworkChangeDetected, mSipMessageCapture, and so on. The set for OnNetworkConditions breaks the pattern because it is called mNetworkConditionss. The misspelling spreads to every use of the field. The add path does an instanceof OnNetworkConditions check and then adds to it. The remove path calls remove on it. The onNetworkConditions override loops over it. Even the Javadoc on that override refers to the misspelled name. Nothing fails at runtime. The problem is readability and searchability, since searching for mNetworkConditions today also hits the typo'd name, and that is confusing.

The fix is to rename the field and every reference to it at once. The one decision is whether anything outside this file depends on the name. The field is private, so the compiler allows access only from this class. The Javadoc says the dispatcher is deliberately not final so that a subclass can override it and replace delivery to this set. A subclass cannot name a private field, though, so the rename cannot break one. Reflection over field names is the only real risk, and it probably does not exist here, but I'll still grep the project for the old spelling to be sure. I won't add a deprecated alias or wrapper, since a private field has no outside callers to keep working.

I'll also fix the name in the comment, because the comment describes which set an override bypasses and should point at the real field. The field stays a LinkedHashSet, and the add and remove bookkeeping through c.count stays the same, so the order listeners are called in and the counts of added and removed listeners do not change.

Tests only need to pin down that behaviour is unchanged. Registering an OnNetworkConditions listener should count as an add. The listener should receive onNetworkConditions with the same NetworkConditions instance that was passed in. Removing it should count as a removal and stop any further delivery. If such tests already exist, the rename should pass them without edits.